The lowest-bid bottom sheet does not build against the AndroidX Fragment API. Its lifecycle hook and its calls for arguments, host activity and context use short names like b(), o(), t() and r(), which the framework neither calls nor provides. As a result, the sheet's style is never applied through the real creation callback, and the class fails to compile. The sheet should behave like a normal bottom sheet: apply its theme on creation, read "artifactId" and "lowestBid" from its arguments, and use its host activity for the list, the bid request and the loading dialog.

Right now the sheet declares a method named b(Bundle) that calls super.b and then setStyle with BottomSheetDialogTheme. That looks like it is meant to be the creation callback, but nothing in BottomSheetDialogFragment has that name, so the style call would never run even if the code compiled. The rest of the class does the same thing. o() is used where the argument bundle is read. t() stands in for the host activity in the adapter, the layout manager, the API client, the Retrofit callback and the progress-dialog helpers. r() supplies the context for the auth-token preference lookup. What these names mean is unclear, and they match no member of the fragment class we build against.

The fix is to map each call to the real Fragment member by what it does. b becomes onCreate, o() becomes getArguments(), t() becomes getActivity(), and r() becomes getContext(). I'm using getActivity() rather than requireActivity() on purpose. showLoading and hideLoading already check for null and catch exceptions before casting to BaseActivity. That only makes sense with a nullable accessor, and requireActivity would throw before the check ran. I'm keeping getContext() for the preference read because it is a context lookup and not an activity lookup, which keeps it separate from the other calls. The cast to BaseActivity stays, so the sheet still assumes a BaseActivity host. Everything else stays the same: the bundle keys, the Log.i of the id, and the recycler setup.

There are edge cases I'm leaving as they are. getArguments() can return null if the sheet is shown without a bundle, and getString can return null when a key is missing. The comment says the bundle must carry both keys, and the null requestId would then reach Log.i. That probably deserves a look, but it is outside this change. If the callback arrives after the sheet is detached, getActivity() can also be null. The loading helpers already guard against that, but the other call sites still need a look.

The same renaming is needed in BiddersBottomSheet and in the AllBidsFragment and ClosedBidsFragment lists. There the layout-manager calls I() and p() become getItemCount() and findLastVisibleItemPosition(). Other files probably need it too. A test should show the sheet with both arguments and check three things: the theme is applied through onCreate, requestId and lowestBid hold the passed values, and the recycler has a LinearLayoutManager and the BidListAdapter. It should also check that loading calls reach the BaseActivity progress dialog.